The board cash screen no longer builds. Its calls to the shared menu item, list wrapper and dropdown components use parameter names and call forms that those components do not accept, and its preview refers to preview content that does not exist. The screen should compile and behave as before. The exchange-rates menu item should always be offered and usable only when there is more than one currency. The expense list should keep its transfer button, balance, currency picker, funds and expenses FABs and deletion. The preview should render again with sample data.

Right now `BoardCashView` calls `MenuItem` and `ListWrapper` by their fully qualified names, as if they were plain top-level functions. It passes arguments named `alwaysVisible`, `enabledAction`, `onClicked`, `keySelector`, `onItemClicked`, `onFabClicked` and `fabs`. `DropDownField` gets `items` and `onItemSelected`. The item content lambda takes two parameters. The preview function calls `BoardCashViewPreviewContent`, which is not defined anywhere in the file. None of these match the shared components as they now are, so the file does not compile.

The shared components now work like this. `ListWrapper` is an extension on `ScreenContext` taking `keyGetter`, `onClick`, `onAdd` and `fabMenuItems`, and its item lambda has three parameters. The menu item registration is also called on the context, and the `MenuItem` model uses `showAsAction`, `condition` and `action`. The sibling expense and exchange-rate screens follow this same pattern. I am bringing this file in line with them instead of inventing adapters or keeping the old names behind wrappers. Wrappers would just be a second vocabulary for the same thing. So the calls become `context.MenuItem(...)` and `context.ListWrapper(...)`, and the dropdown switches to `options` and `onValueChange`. I will still confirm those two names in the `DropDownField` declaration. Nothing in this file uses the first of the three lambda parameters, so I ignore it along with the index. I still need to check what that first parameter is.

One thing needs care. The comment here says the exchange-rates item is always shown but enabled only while `hasOtherCurrencies` holds. In `ExpenseView` the old `enabledWhen` maps onto `condition`. But inside `ListWrapper` the old `visible` flag also maps onto `condition`. I need to check how the menu host treats `condition`. If it hides the item instead of disabling it, the comment no longer describes the behaviour and should be adjusted. The navigation action still dereferences `boardCash!!`. That is fine because the registration sits inside the `boardCash?.let` block, so it only exists once the data is loaded.

For the preview I need a private `BoardCashViewPreviewContent` that calls the inner, stateless `BoardCashView` with a `ScreenContext`. I use `previewScreenContext()` from the main package for that. A preview has no navigation or Hilt, so a real screen context is not available. The sample data uses a EUR balance, a EUR/CZK currency list and two expenses, one of them in CZK, so the list shows a mixed-currency case. All callbacks are no-ops, and each row renders through `ExpenseListItem`. I pass null as its second argument, and I should check what that parameter means.

Tests should pin down the following. The screen compiles and the preview renders. The exchange-rates item can be acted on only when other currencies exist. Selecting a currency in the dropdown tagged `FIELD_currency` reports the chosen value upward, and the shown value changes only once the model publishes it. Tapping an expense invokes `onExpenseClicked`, and the FAB still offers funds and expenses. Other files may still reference the old names and need a check, for example any shared resource ids now coming from a feature `R`.